In the backup test, once the M3U playlist is imported, every later request to the mock server gets that same list back through a catch-all dispatcher. That hides how many loads the app really makes. The test should serve only a bounded number of follow-up loads and stay reliable with the app's periodic refresh.

Right now, after `importM3u`, the test swaps in an okhttp3 mockwebserver `Dispatcher` that returns the m3u body for any request, with no limit. This covers the app's own refreshes, but it also lets any number of unexpected loads succeed unnoticed. It replaces the server's normal queued behaviour for the rest of the test.

I want to keep the default queue and enqueue the m3u response a fixed number of times instead, three copies via `repeat(3)`. That should cover the loads that can plausibly follow: the periodic refresh of due playlists, and probably a load triggered by `onboarded().program("Live TV")`. I still need to check how many loads the flow up to "Back up now" actually makes. If there are more than three, the mock server's queue runs dry and the test stalls or fails, so the count has to match real behaviour. The comment should also say the list is served again for upcoming loads and not forever. Nothing else in the test should need to change.